The shared base fragment keeps its data binding alive for the whole fragment lifetime, so views stay referenced after the fragment's view is destroyed, for example when it sits on the back stack. The base class is being changed so the binding can be cleared once the view goes away, which means it becomes nullable. The previous-reservations screen has to keep compiling and keep working exactly as it does today: pull-to-refresh, the paginated list, the loading spinner and the "Seems like you don't have any reservations yet." empty state should all behave unchanged.

Right now `ReservationsPreviousFragment` treats `viewDataBinding` as a non-null property from its base class. It reaches through it for `swipeRefreshLayout` to install the refresh listener and toggle `isRefreshing`. It uses it for `rvReservations` to attach `mLayoutManager`, `reservationsAdapter` and the pagination scroll listener, and for `llNoData` and `tvMessage` to show or hide the empty state. All of that happens in the setup code and inside the LOADING, SUCCESS and ERROR branches of the reservations observer.

Once the base fragment declares the binding as nullable so it can drop it when the view is destroyed, none of these accesses compile. The question is how to adapt this fragment. The code already leans on `!!` for its own nullable fields, such as `mLayoutManager!!.childCount` and `reservationsAdapter!!.notifyDataSetChanged()`. So I use the same non-null assertion on `viewDataBinding` at each use site. That keeps this step a mechanical type adaptation with no change in behaviour.

I could use safe calls instead, but that would silently skip UI updates whenever the binding is missing. A stuck spinner or a missing empty-state message is harder to diagnose than an immediate failure. Another option is to capture the binding once into a local value in the setup method. That would read more cleanly, but closures like the refresh listener and scroll listener would then hold onto the old binding after the view is gone, which undoes the point of clearing it. Reading the property fresh each time avoids that.

The edge case I worry about is timing. The observer branches run their UI work inside `requireActivity().runOnUiThread` guarded only by `activity != null`. A non-null activity does not guarantee the fragment's view still exists. If a network result lands after the view is destroyed but while the fragment is still attached, `viewDataBinding!!` will throw where it previously worked against a stale view. I still need to check whether the observer is registered against the view lifecycle owner; if it is tied to the fragment itself, that path is reachable. The `BroadcastReceiver` created here also needs a look, since it may trigger a fetch whose result arrives late. I am not changing those registrations in this step, but they need to be confirmed.

Other fragments that extend the same base class will have the same compile errors and need the same treatment. I also need to check the base class itself: clearing the binding in the view-destroy callback and still inflating it in the view-create path so subclasses see a non-null value during setup. `Hilt_ReservationsPreviousFragment` is the generated parent, so the real change lives in whatever base fragment it wraps.

A test should pin down that the screen behaves as before. After a successful empty response, `llNoData` is visible with the exact "Seems like you don't have any reservations yet." text. With results, it is gone and the list is populated. `swipeRefreshLayout.isRefreshing` is true during LOADING and false after SUCCESS or ERROR. A pull-to-refresh clears `allReservations` and requests page 1. A lifecycle test that destroys the view and recreates it should confirm the binding is cleared and then rebound, with the adapter and scroll listener attached again.